Two problems in the map inset. Dragging it repeatedly requests new graphics contexts and never releases them, so native resources pile up during a long drag. And the diagonal hatching on the inset outline leaves the lower-left area unhatched when the rectangle is taller than it is wide.

In the drag handler I call e.getComponent().getGraphics() twice per mouse event, once for the XOR erase and once for the redraw, and never dispose either one. Every drag event therefore leaks two Graphics objects. I'll get a single Graphics, use it for both drawDraggedBounds calls, and dispose it afterwards. Because XOR mode is symmetric, drawing the old dragRect and then the new one on the same context behaves exactly as before.

In the hatch loop, each line runs from (x, r.y) to (x + r.height, r.y + r.height). So to reach the bottom-left corner at r.x, the first line has to start at r.x - r.height. The loop currently starts at r.x - r.width. When the rectangle is taller than it is wide, that start is too far right and a wedge stays unhatched. When it is wider than tall, the loop only draws extra lines, which the clip removes. A test should render a tall, narrow inset and check that its lower-left region is hatched.